The rename dialog's confirm listener still implements the old HwmDialog.OnButtonClickListener interface. GuestFragment and the other dialog listeners now use DialogButtonConfig, so this class no longer fits the dialog button API it is handed to. It needs to move to the current interface so the guest rename flow keeps compiling and wiring up correctly.

RenameConfirmListener wraps the caller's confirm listener. It runs its own step when the confirm button is clicked, then passes the same dialog, button and index on to that wrapped listener, and leaves dismissal to it. Both the class itself and its confirmListener field are typed against HwmDialog.OnButtonClickListener. GuestFragment has moved from HwmDialog to DialogButtonConfig, and RenameCancelListener now implements DialogButtonConfig.ButtonClickListener. That leaves this class as the one still on the old type, so it probably can't be passed where the new interface is expected.

I'll change the import, the implemented interface, the field type and the constructor parameter to DialogButtonConfig.ButtonClickListener together. Keeping an adapter to the old type would only add a layer for no benefit. The onClick body and the forwarding order should stay exactly as they are. I still need to confirm that the new interface's onClick signature matches, so the override and the forwarded call compile. I also need to check that every place that builds this listener now passes the new type. A test should pin down that the wrapped listener receives the same dialog, button and index it was clicked with.